The language-picker dialog fragment calls a set of short, unclear methods (x0(), G(), u(), n(), and an overridden f0()) where it needs its dialog, resources, context and host activity. It also uses the old font helper on App. The sibling dialogs and fragments are moving to the standard DialogFragment/Fragment accessors and to the renamed App helpers. This one should do the same so it builds and reads like the rest of the code. Its behaviour should stay as it is: no title, transparent background, no closing on outside touch, the current language preselected when the dialog starts, and submit restoring the verb fragments on a MainActivity host and then dismissing.

Right now onCreateView gets the dialog through x0(), the string arrays through G(), and the adapter's context through u(). The submit branch checks and casts n() to MainActivity before calling restoreVerbFragments, then dismisses through x0(). It is unclear what these names resolve to. The same pattern is being replaced in FontDialogFragment, LearnModeDialogFragment and VerbsFragment. There it becomes getDialog(), getResources(), getContext(), getActivity() and dismiss(). The title font there now comes from App.fonts.getPrimaryTypeface() instead of App.fontManager.getDefaultTypeface().

The overridden f0() is the part I care about most. It is marked @Override and calls super.f0() before selectCurrentLanguage(). As written, I cannot be sure the framework ever calls it as a lifecycle hook. Making it onStart() with super.onStart() means the current language is selected each time the dialog becomes visible. I think that is the intent. I'll keep the super call first.

I'm choosing the plain framework accessors over a local helper or cached fields. Every other file in this sweep uses the same accessors, and caching the dialog or activity would risk stale references across recreation. getDialog() can be null if the fragment is ever attached without a dialog. That matches the existing assumption, so I won't add guards here. getActivity() may be null after detach, but the instanceof check already rejects null before the cast. I'm not changing how the names and values arrays are paired by index. The loop still walks languagesValues and reads languagesNames[i] at each index.

Beyond this file, App has to expose fonts with getPrimaryTypeface(). That probably comes with the wider renaming; I still need to check it. A test should show four things. The list has one LangDialogItem per value, paired with the matching name. selectCurrentLanguage runs in onStart. On submit, restoreVerbFragments is called only when the host is a MainActivity, and the dialog is dismissed either way. The dialog is also not cancelable by an outside touch.